The ride-sharing server actions can't get a trip parameter factory or a user manager from the Koin graph. When the ride-sharing action repository or the actions behind it ask for these interop abstractions, resolution probably fails and ride-sharing actions break. The server-action views module should make the app's own implementations available, so that ride-sharing actions work end to end.

The server-action views Koin module registers CoreActionRepository as a single and then RideSharingActionRepository as another single, along with the detail view models. The ride-sharing action pieces depend on the interop interfaces ITripParameterFactory and IUserManager from the instantbase interop package. Nothing in this module binds them, so the dependency is probably unsatisfied at resolution time. I still need to check whether another module binds them, because a second definition could clash. The app already has concrete classes, TripParameterFactory in the trip search views and UserManager in the user datasource, so I bind the interfaces to those. I place the bindings before RideSharingActionRepository so the intent reads clearly. Koin resolves lazily, so order doesn't affect correctness.

I use factory instead of single for both. TripParameterFactory has no state worth sharing. UserManager takes androidContext() and probably reads from storage, so a fresh instance each time seems fine. I'll confirm it holds no cached state that callers expect to be shared. Constructing UserManager needs androidContext() imported from Koin's Android extensions. A test should start Koin with this module and an Android context, resolve RideSharingActionRepository, and assert it succeeds. It should also resolve both interfaces directly and check that they produce the app's implementations.